The UI callback contract no longer matches what the task fragment needs from the UI. The fragment has to tell the UI when a new view refresh starts so its buttons can update. After reloading the traffic setting it has to ask whether the UI is busy. The contract also describes the marker-tile hand-off with a layer method name that is going away.

The TaskCallback interface is how TaskFragment and TaskMessageHandler talk to the UI. Its createMarkerTile comment says the returned object, stored in Place.attributes at the current source index, later goes to the layer's refreshObject. That layer method is being renamed to removeTarget, and the handler's case that reads the slot will call removeTarget. So I am updating the comment rather than leaving it pointing at a name that will not exist.

TaskFragment is to call two more UI hooks, and the interface has no method for either. I am adding updateButtons(), called when a new view refresh starts, and isBusy(), returning a boolean, called after the traffic setting is reloaded. A short doc comment on each records when it is called. I prefer two separate methods over reusing an existing one such as showProgress, hideProgress or refreshPoiButton, because those carry a different meaning. Every class that implements TaskCallback now has to implement both methods or it will not compile, so I still need to find and update each implementer. A test should check that a refresh start triggers updateButtons and that the fragment reads isBusy after the traffic reload.